The driver app cannot reach the push server. When the host is configured, the socket URL becomes the web host with "socket" appended as a path. The push socket actually listens on the next port of the same host. Until the URL points there, drivers never connect and get no real-time pushes. SOCKET_URL and pushHost need to follow the configured host to that port.

Today the host setter derives SOCKET_URL by swapping the scheme prefix with string slicing, turning https:// into wss:// and anything else into ws://. It then appends "socket", so the socket goes to a path on the web port. pushHost is set to that same value. The push server is not on that path. It listens on the same host, one port higher. So I need the base URL's real host and port, not just a prefix swap. Parsing the base with android.net.Uri gives me the scheme, host and port without fragile substring maths. When no port is given, getPort returns a non-positive value, so I fall back to 443 for https and 80 otherwise, then add one. The scheme picks wss or ws as before. I drop any path from base and end the URL with a slash.

The class doc comment describes SOCKET_URL as host plus "socket", so it has to say "next port" instead. Whatever code consumes pushHost probably needs a look in case it expects the old path. A test should check three cases: an explicit port (http on 8080 gives ws on 8081), a bare https host (wss on 444), and a bare http host (ws on 81).